When upserting a WorkOrder's space inside a Realm write fails, the error is swallowed and the block returns Unit as if it had succeeded. The write commits anyway, and the log shows no useful stack trace. Failures should cancel the write, reach the caller, and be logged with a readable trace.

Right now `UpsertWorkOrderSpaceBlock.invoke` wraps the `findLatest` and assignment in a try/catch. On any exception it logs `e.printStackTrace()` interpolated into the message. That call prints to stderr and returns Unit, so the logged text ends in "kotlin.Unit" instead of the trace. It then returns Unit, which is the same value a successful run returns. The caller can't tell a failure from a success, and because the exception never leaves the write block, Realm probably commits whatever partial state exists instead of rolling back.

I'll keep the log but build it from `e.stackTraceToString()`, then rethrow so the write is cancelled and the exception propagates. The return type stays `Unit?`, and null still means `frozenEntity` was null. I'll update the comment to match. Callers of this block probably need a look, because they now receive the exception instead of Unit. A test should force `findLatest` or the assignment to throw and check three things: the write is not committed, the exception surfaces to the caller, and the log contains the real stack trace.